WebSocket client registration and cleanup per site are not atomic. When one connection for a site closes while another for the same site opens, the new connection can drop out of the client map. After that it no longer gets messages pushed to that site. Open and close for the same site must stay consistent under concurrency.

Today onOpen adds the session with computeIfAbsent, then calls put on the inner map it gets back. onClose uses a check-then-act sequence. It calls containsKey, then get(usersiteid).remove(sessionId), then a second get to call isEmpty, and finally remove on the outer key. Each call is atomic on its own, but the sequence is not. Say a closing thread has seen the inner map as empty, and before it removes the outer entry, an opening thread puts its session into that same inner map. The outer remove then throws away the map that holds the new session. The second get can also return null if another close has already removed the entry.

My plan is to run both sides inside the per-key atomic operations of parameter.websocketClients. onOpen uses compute, which creates the inner map if it is missing and puts the session. onClose uses computeIfPresent, which removes the session and returns null when the map is left empty, so the key goes away in the same step. This relies on websocketClients being a ConcurrentHashMap. Its declaration probably needs a look to confirm that compute is atomic for it. I keep the session null guard. A useful test is to run many concurrent open and close calls for one usersiteid and check two things. Every session still open must remain registered, and the key must disappear once all sessions have closed.